The tab bar code in app.tablabel still imports TextStyle2, MutableInteractionSource and Dp from bare local packages. Those types should come from the standard Compose packages, so the tab bar speaks the same types as the other UI classes being moved over and values pass between them without mismatch.

TabBarItemsContent takes its selectedTextStyle and unselectedTextStyle as TextStyle2 from text, indicatorStyle as MutableInteractionSource from interaction, and modifier as Dp from unit. TabBarLazyRowContent hands every constructor value unchanged to one TabBarItemsContent. So the two classes must agree on these types. If only one moved to androidx.compose.ui.text.TextStyle, the values passed through would no longer type-check. The same move is happening in the Java lambda classes, such as LargeContentLambda's titleStyle and subtitleStyle, and in Composer and PaddingValues. So I'm switching the imports to androidx.compose.ui.text.TextStyle, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.unit.Dp, and renaming TextStyle2 to TextStyle in both parameter lists.

I'm not adding a typealias named TextStyle2. That would keep a second name for the same type alive. LazyItemScope and RowContentScope stay as they are. Any other caller that builds these classes with a TextStyle2 probably needs a look. The build compiling is the main check. A test could also confirm that the selected and unselected styles still reach each rendered tab.